Analytics calls in the app reach the event logger through several different names: `Analytics.eventListener`, `Analytics.listener`, `EventDefaults.listener`, `EventDefaults.eventListener` and a bare top-level `eventListener`. It is unclear whether they all lead to the same listeners, and every new screen has to pick one. I want every call site, starting with the pack-opening result screen's effect handler, to log through one canonical entry point on `EventDefaults`. Each event, its properties, its timing and its conditions must stay exactly as they are now. Only the way the logger is reached should change.

`PageEffectHandler` in `app.drops.result` logs about a dozen analytics events while it drives the pack-opening sequence. Examples are the effect-screen event, `EnterTakeListScreen`, `ClickTakeListFlip`, `ClickTakeListFlipAll`, `ClickTakeListTake`, `EnterTalneVanTakeShort` and `ClickTakeListSeeOnMyCollection`. Every one goes through `Analytics.eventListener.logEventWithoutProperties`, using the `Analytics` import from `analytics.event`. The logic around those calls is what matters most. Some events are built and logged before a flow is returned. `EnterEffectScreen` sits in an `also` after `repository.dataStore.openPacks`, so if `openPacks` throws, neither the event nor the flow is produced. `ClickTakeListTake` is guarded by `effect.clicked`, while `EnterTalneVanTakeShort` fires on every call.

The need comes from the rest of the codebase. The same logger is reached under many names. `AlbumLoadFlow` uses `EventDefaults.eventListener`. The leaderboard flows and `LoadPagesCollector` use `Analytics.listener`. The take-board publishers use `EventDefaults.listener`. The `app.artist5` flows import a top-level `eventListener`. That spread makes the code hard to read and review, because you cannot see at a glance which object receives the event.

I want one name: `EventDefaults.instance`. I will apply it to this handler and to the other call sites in the same sweep. One way to shrink the surface would be to keep `Analytics` as the public face and retire `EventDefaults`. But the listener list lives on `EventDefaults` and `NftApp` fills `eventList` there. It is more honest to name the real owner. I still keep `Analytics` and `AnalyticsListener` as typealiases, along with an `Analytics.eventList` view, because the helpers in `app.core` refer to those names. Dropping them would widen this change into the core helpers for no gain. So in this file I switch the import to `analytics.event.EventDefaults` and swap the receiver at every call. I leave each event's constructor arguments, the `let`/`also` chaining and the call order untouched.

The main risk is behavioural drift hidden in a rename. I need to confirm that `EventDefaults.instance` dispatches to the same listeners that `NftApp` installs in `EventDefaults.eventList`, as `Analytics.eventListener` probably did. If it pointed at a different default or a no-op, events would silently stop arriving. I also keep the placements exactly. `EnterEffectScreen` stays inside `also` after `openPacks`, in both the single-pack and open-all paths. The open-all path still logs its summary event before calling `openPacks` with all unopened ids. The `SeeOnMyCollection` flow still only calls the handler and emits nothing.

Other files change alongside. This includes the `app.artist5` flows, the leaderboard and take-board publishers, `SaveAlarmCollector`, `LoadPagesCollector`, `ZenleRaRefreshLambda` and `PageLoadingFlow`, which also uses `logEventWithProperties`. Call sites that pass the listener into the `app.core` `logEventWithoutProperties(listener, event)` overload get `EventDefaults.instance` as the argument. After the sweep I should search for the old accessors to check whether anything still compiles against them. If nothing does, they can be removed later.

A test should install a recording fake listener and drive each `ActionHolder` path through the handler. It should assert that the same events arrive, with the same ids, names and counts, and in the same order as before. It should check that `ClickTakeListTake` appears only when `clicked` is true and that `EnterTalneVanTakeShort` always appears. It should also pin down that a throwing `openPacks` yields no `EnterEffectScreen` event.